When a gift is sent successfully on the video call screen, the subscriber still calls the old presenter and view methods. These no longer match the video chat API that the other call-screen code now uses. It should notify the peer and refresh the message list the same way speech messages do, so gifts keep working after the move.

On a zero result code, the gift subscriber does four things in order. It sends the gift map to the peer with sendCustomMessage("2", "", map), shows the gift via showGift, appends a "0" ChatMessage to presenter.messages, and then calls showCountdown on the view. Other call-screen code is moving to VideoChatPresenter/VideoChatView. SpeechTextTask now sends with sendRemoteExtension and refreshes with onMessageListChanged. This subscriber still uses the older names. Calling showCountdown after adding a message also looks wrong: what the list needs is a refresh, not a countdown.

I'll switch the send to sendRemoteExtension with the same "2" type, empty text and map. I'll replace showCountdown with onMessageListChanged. The order stays the same: notify the peer, show the gift, add the message, refresh. Non-zero codes still go to the view as errors. A test should check that on success the peer call comes before showGift and that the list refresh follows the add. I still need to check that nothing else relies on showCountdown being triggered here.